SimpleJSONWriter writes Date values as a JavaScript expression of the form "new Date (...)". That output is not valid JSON, so any JSON parser reading a map or object that holds a Date will fail. Dates should come out as a plain JSON value that parsers accept.

Right now the Date branch in SimpleJSONWriter writes "new Date (" plus getTime() plus ")". The code already carries a TODO saying this is not syntactically valid. It only works if the output is eval'd as JavaScript. A strict JSON consumer rejects it. I want a value that stays valid JSON and loses no information. The epoch-millisecond number from getTime() fits, and it is what the old expression wrapped anyway. A formatted date string is the other choice, but it would force a format and time-zone decision that the rest of the writer never makes. So I write Long.toString of getTime() as a bare number.

The class Javadoc claims "native dates", which is no longer true, so it should say dates are written as epoch ms. The test that writes a map with a Date of 42 must now expect "d" : 42 in place of the constructor form. Nested dates inside arrays or maps probably go through the same branch, but that is worth a check.